The tour picture screen's interface method for the travel's id is named `getTravelsIds`, which suggests it returns several ids. It returns a single `int`, the one travel the screen shows. That misleads anyone reading the view model's calls for travel detail, the comment list and the two biz-scoped requests, and it also misleads anyone reading how the initial comment parent is chosen. I want the accessor named for what it returns, singular, everywhere it is declared, implemented, called or mentioned in comments. Behavior must stay exactly the same.

Right now `ITourPicture` declares `int getTravelsIds()`. `TourPictureActivity` implements it by returning its `id` field, which is read from `PRouter.getInt("id")` in `initView` before the view model is built. `TourPictureActivityVM` calls it in several places. `init` uses it to seed `parentId`. It is sent as the "travelsIds" parameter to `TRAVEL_DETAIL` and as "bizId" to `COMMENT_LIST` and two other requests with `bizType` 1. Every one of these treats the value as one travel's id, so only the plural name is wrong.

I'm renaming the method to `getTravelsId` across the interface, the activity and every call site in the view model. I considered going further, for example renaming the "travelsIds" request key, but that key is part of the server contract. It has to stay as it is, so I leave the parameter strings alone. I also keep the `Travels` stem rather than switching to something like `getTravelId`. That keeps the rename small and keeps it in line with the rest of the code's travel naming.

Beyond these call sites, the rename affects two comments in the activity, the field's Javadoc and the note in `initView`, which both name the method. I'll update them so they don't point at a name that no longer exists. Other implementers of `ITourPicture`, if there are any, would fail to compile, so I'll search the project for remaining references. The ordering caveat still holds: the accessor returns 0 until `initView` sets `id`. A check worth pinning down is that the detail and comment requests still carry the routed id, and that a comment posted before any row is tapped still gets that id as its parent.